Across the configuration code there are leftover redundant casts and one-use local variables that only hold a value to return or pass on. They clutter the code and draw compiler or IDE warnings. Clean them up so the code reads directly, with no change in behaviour.

In NamedScriptImpl, two script-evaluation paths cook the config script, evaluate it, store the result in a local (ret), and return that local straight away. The generic path casts the result to T before storing it. The other path stores an Object. The temporaries add nothing, so I return the evaluate call's result directly. In the generic method I keep the (T) cast, because evaluate probably returns Object and the unchecked cast is still needed. The surrounding try/catch that wraps any Exception in ConfigurationException stays exactly as it is, so error handling does not change.

The same cleanup applies in the related classes. There are casts that repeat a type the compiler already knows, such as the create results, lookup and getContents().get(0), a cast in clone that the Object return type makes unneeded, and a singletonList temporary in Bootstrapper. No behaviour changes, so existing tests passing and a clean compile are the check. No new test is needed.